The step definitions and helpers in the test suite have built up small bits of clutter. There is a call whose result is thrown away, a redundant cast on a generic wait, local variables that hold a value only to return it, variables declared empty and assigned on the next line, and string constants used only once. None of this changes behaviour, but it hides what the steps actually check and it triggers static-analysis warnings. The wanted outcome is the same tests with the same assertions and messages, written more directly so reviewers can read them quickly.

In the route-viewing steps, the loop over the first two route cards calls `routes.get(i).isDisplayed()` once and throws the result away. It then calls it again inside `Assert.assertTrue`. The bare call does nothing useful. It is an extra driver round trip, and it adds a second spot where an exception can come from. I'm dropping it, so each route is queried once, inside the assertion. Any exception thrown there still ends in the same catch, so the "no routes" handling stays as it is.

The wait for the take-on-the-route button casts the result of `wait.until(ExpectedConditions.visibilityOfElementLocated(...))` to `WebElement`. That cast is probably redundant, because the condition is typed and `until` returns the element type. I'm removing the cast and leaving the `substring(10)` xpath extraction alone. Its comment still applies: it only works for `By.xpath` locators. Cleaning that up is a separate job with its own risk.

In the profile-section check, four locals ("Nome", "Cognome", "ID", "Circoscrizione") are each used once. Putting the literals straight into the `contains` calls is clearer and gives exactly the same assertions and messages. In the report scrolling code, `containerWebElement` and `cardText` are declared first and assigned on the next line, and `cardText` starts as an empty string that is always overwritten. Merging declaration and assignment into one line removes the pointless initial value. `cardText` is still declared inside the per-element try, so its scope does not change.

The same kind of noise shows up elsewhere, and I'll handle it the same way. `Functions.getWebElement` and `getListWebElement` store the find result in a local only to return it. `setOfflineBS` keeps a temporary `RemoteWebDriver` just to read the session id. `ReportPageSteps.extractDropdownMenuText` does the same thing with its text. In `ScrollSteps`, the driver initializer wraps a ternary in an outer `AppiumDriver` cast that adds nothing. There are also two unused locals, `targetItemFound` and `targetItemWebElement`, and a `contentDesc` that starts as an empty string before being assigned. `AndroidEvents.getCode` calls `String.valueOf(event)` on what is probably already a String. Returning the field directly does change one case: a null `event` would come back as null instead of "null". That only matters if some constant has a null code, and I should check that before relying on it.

Because this is meant to leave behaviour unchanged, the best check is running the existing scenarios before and after. That covers the route display check, the profile field assertions, the take-on-the-route flow and the report card scrolling, and their pass/fail results should match. A small unit check that `getCode` returns the key-event name for a known constant, such as "KEYCODE_CALL" for ANSWER_CALL, would lock in the one spot where the return expression actually changes.